The goods repository no longer builds: the activity-label field on the filter label model has been renamed, and two mapping lambdas return nullable values where callers now expect non-null results. The repository should compile again and keep returning the filter data and store classification list as before.

In the goods filter flow, the map step sets a flag on every activity label and then assigns the list to data.activity. It still uses the old property name activity, but the label model probably now exposes isActivity, likely after a Kotlin-style boolean rename elsewhere. I'm switching both the assignment and the explanatory comment to isActivity. Both lambdas end by returning a nullable local: data in the filter flow and result in the store classification flow. The declared return types are probably non-null now, so I'll assert with !! instead of widening the types back to nullable and pushing null checks onto every caller.

The catch is that a null data or result will now throw inside the stream instead of passing through quietly. Before that, data?.activity and result?.list?.add already skip work silently when the value is null. I still need to check how data and result get filled earlier in each chain. Any other uses of the old activity property need the rename too. A test should confirm that each returned label has isActivity set to true, and that the inserted classification entries carry type 101 at the front of the list.